The comment adapter works, but it is hard to read and risky to maintain. A field holding the full unfiltered comments is misspelled. Several local names mislead: a flag meaning "no location" is called isNull, a player view shares its name with the MediaPlayer, a seek-bar callback names its parameters mediaPlayer and b, and a dialog variable is misspelled. The delete call passes a bare HTTP method number and the storage permission request passes a bare request code. I want the file tidied so intent is clear, with no change in behaviour.

The adapter keeps two lists: commentsList, which is what the RecyclerView shows, and a second list holding every comment so filtering can always restart from the full set. That second list is named orignalList. The misspelling shows up in the constructor, getItems, setItems, addItem, clear, removeAt, the filter loop and a comment that explains the filter design. Anyone searching for "original" misses all of them. I'll rename the field to originalList everywhere, including that comment. It is private, so nothing outside this class depends on the name.

Some local names are worse than misspelled, because they suggest the wrong thing. In the location check, isNull really means both coordinates are exactly 0.0 and the map button should be hidden. hasNoLocation says that directly, and the 0,0 rule stays as it is. In playAudio, the inflated layout is called mediaPlayer even though the class already has a MediaPlayer field named player. I'll call the view playerView and fix the audioPlayerDailog spelling. The seek-bar listener is confusing too: onProgressChanged names its SeekBar parameter mediaPlayer and its boolean b. The code around it relies on that boolean meaning "from user" to avoid a seek loop, so I'll name the parameters seekBar and fromUser. The condition stays player != null && fromUser. downloadAttach takes a Comment.Link but calls it url, then reads url.getLink(). I'll call it attachment so the link string is the only thing that reads as a URL.

Then the magic numbers. The delete call passes 2 as the method argument to restUtil.requestJSONObject. In Volley, Request.Method.PUT is 2, so writing the constant and importing com.android.volley.Request sends exactly the same request and says so. I considered adding a local constant, but the library's own constant is the clearer and more standard choice.

The storage permission request passes 999. AppPermissions already has a REQ_CODE constant, and using it ties the request to the class that owns permission handling. This is the one place where behaviour could shift, so I need to check that REQ_CODE's value matches whatever the fragment's permission result handler checks. If the handler compares against 999 and REQ_CODE is something else, a grant would go unnoticed. That wouldn't matter much today, since the user has to tap again after granting anyway, but I still want the values to agree. If they differ, the handler should compare against REQ_CODE as well.

A few trivial simplifications fit in too. getItem declares a local named Comment, shadowing the type, only to return it, and onCreateViewHolder builds a holder just to return it. Both can return the expression directly.

Since nothing should change at runtime, tests should confirm that. getItems returns every comment after a filter narrows the visible list. addItem puts the new comment at the front of both lists. removeAt drops the comment from both lists. An empty filter restores the full list. The delete request goes out as PUT, the same as before. The location button is hidden only when both coordinates are 0.0. A compile across the project also confirms that no other file refers to the old field name, which it shouldn't, since the field is private.